The machine effect code refers to its graphic through a type named `n` and methods such as `r()`, `t()`, `u()`, `s()`, `m()` and `c(...)`. These names don't say what they do, so the vertex and fade logic is hard to read or change safely. I want the effect code, and the code that shares its graphics, written against the real libGDX `Sprite` API names, with no change in how anything behaves.

`MachineEffect` holds its graphic as an `n` and takes one in its constructor. Its `reset()` does three things. It pulls the vertex array with `r()`. It writes the left x from `t()` into slots 0 and 5, and the right x from `t()+s()` into 10 and 15. It writes the bottom y from `u()` into 1 and 16, and the top y from `u()+m()` into 6 and 11. It then sets colour to opaque white with `c(1,1,1,1)` and zeroes `time`. From how these are used, the names map to `Sprite`'s `getVertices`, `getX`, `getWidth`, `getY`, `getHeight` and `setColor`. I'll switch the field, constructor and import to `Sprite` and use those names, keeping every index and expression identical.

Because `getMachineEffect` in `MachineEffectHelper` passes the graphic into this constructor, that helper must move in the same step. That covers its fade and smoke code, which repeats the same vertex indices and colour calls. `FruitTree` and `Crop` use the same kind of letters. I can't translate by letter alone, because the meaning depends on the overload: `b(bool,bool)` is `setFlip` but `b(x,y)` is `setPosition`, and `d(float)` is `setRotation` but `d(w,h)` is `setSize`. Each call needs checking by its argument types. The remaining callers still need a look. A test should show that after `reset()` the corner slots match the sprite's rectangle and the colour is opaque white, exactly as before.